The schema lint rules each use their own names for the same engine calls: getNodesOf, specifications, nodesOf or get for schema lookup; add versus addProblem for reporting; openApi, root or rootDocument for the root document; and several ways of reading severity. The rules should share one consistent vocabulary, and they should stay internal to the linter rather than be public API. Their behaviour must not change.

NullableTypeSiblingRule still talks to the engine through names the other rules are moving away from. It walks schemas with syntaxModel.getNodesOf and compares a ref's source against semanticModel.openApi.source. It reports through problemCollector.add with config.severity. The sibling rules are being aligned on findNodesByType, semanticModel.document.source, problemCollector.addProblem and config.severityOf(), so this rule has to use the same calls. The class is also public, though it only matters inside the linter. Making it internal matches the other rules and keeps it off the library's surface. Callers in other modules, such as a registry or tests outside this module, probably need a look before I narrow the visibility.

The logic itself stays as it is. Non-object schemas and nodes with $ref are skipped. Schemas reached through a refSite whose source is the root document are skipped, because they are checked at their own location. Any nullable key, including false, without a type still reports at the nullable child location with the same message. A test should pin down exactly that. It needs nullable: false without type to report at the nullable child location. It needs nullable with type, and a $ref node, to produce nothing. And a ref into the root document should not produce a second report.